The location-update code that writes primary menu and section values onto existing tags uses cryptic local names such as pm, sectm, addr and taganum. This makes the loop hard to read and review, especially beside the nearby group-update logic. Rename these locals so each one says what it holds. Behaviour, the SQL and the parameter order must stay exactly as they are.

Inside the transaction, when locRes is not null, the listener reads the primary menu and then loops over each LocationSection. For each address in the section, it checks through SqliteUtil.countRows whether TAG_TABLE already holds that TAG_ADDRESS. If the count is at least one, it runs an UPDATE that sets PRIMARY_MENU and the section column for every row matching the address. The logic is sound, but the locals are hard to follow. pm, sectm and taganum say little, and taganum is an unclear name for what is really an address string. This is purely a readability fix, so I'll rename them to primaryMenu, sectionName, addresses and address.

The risk is the bind array passed to execSQL, because its order has to keep matching the placeholders. It stays primary menu, then section name, then address. The countRows argument must also switch to the renamed address variable. All of these locals live inside this method block, so nothing else needs to change, though a quick search won't hurt. I'm leaving the raw List and Iterator types and the loop shape alone so the change stays a pure rename. No new test is needed. Any existing test that checks which tag rows get updated for a location payload should still pass unchanged.